Fragments across the screen app bind their views through a kotterknife helper named `findFragmentView`. This is out of step with the library's usual fragment binding call. Every fragment should use the same view-binding call, `bindView`, so the codebase is consistent and a single helper can be retired.

Today `WeatherTileFragment` declares its icon, temp, weather and city views as lazy delegates through `findFragmentView<T>(id)`, imported from kotterknife. The same pattern repeats in the weather page, school info, more-info dialog, image page, student evaluation and school launcher fragments. I want all of them on `bindView`. For that to compile, a fragment overload of `bindView` has to exist in the kotterknife source the project uses. I still need to check whether it covers every base class involved, including dialog fragments like `BaseDialogFragment`, and whether any other helper's signature changes along with it.

The edit is mechanical: swap the import and each delegate call and keep the generic or declared types as they are. Because these are lazy delegates, a view that is accessed before `createContentView` inflates the layout probably fails either way. One thing worth confirming is whether the new delegate caches the view across `onDestroyView` and recreation. A test should inflate the tile, bind a `WeatherResp`, and assert the views are populated.